The helper we use to turn a caught Throwable into an unchecked exception has an awkward, verbose name. We want a shorter, clearer name at every catch-and-rethrow site, starting with the camera wrapper, without changing how the original exception surfaces to callers.

In LegacyCamera, three places catch Throwable and rethrow through ExceptionUtils.asRuntimeException: starting the preview, setting the preview texture, and reading camera info for an index. One of those sites also has a stray double space after throw. VideoFrameDecodeTask follows the same catch and rethrow pattern, but also logs before rethrowing. The name asRuntimeException is long and reads like a type conversion, so I'm renaming it to ExceptionUtils.wrap and updating every caller together so nothing still references the old name.

I'm keeping the behaviour identical. Each site still catches Throwable and throws whatever the helper returns. The rename is purely cosmetic, which keeps the risk low, and I'll tidy the spacing at the texture site while I'm there. After the change I'll search the whole project for any leftover asRuntimeException calls. A small unit test on wrap would be worth having. It should check that a RuntimeException passes through unchanged and that a checked exception comes back with its cause intact, so the rename can't quietly change what callers get.